HttpHelper still refers to the shared request config as `config`. Other network classes refer to it as `netConfig` and use the moved NetConfig type, so HttpHelper probably no longer compiles. Headers, content type/charset and the enabled flag must still reach the request configuration.

Today getInstance() replaces `config` with a fresh NetConfig on every call. setHeaders, setContentTypeAndCharset and setEnabled then write into that object and return the singleton so calls can chain. The surrounding network code is being moved onto the NetConfig from the com.jallenex.network package. RequestManager imports that type, and VolleyClient reads `netConfig.isEnabled()`. So the shared field is probably `netConfig`, and `config` in HttpHelper is a stale reference. I am pointing HttpHelper at `netConfig` rather than keeping a second local field. A separate field would leave the helper's settings invisible to whatever reads the base class config.

The behaviour stays the same. Each getInstance() still resets to defaults, so setters only count if they are called after the latest getInstance() and before the request. I still need to check that RequestManager declares `netConfig` with access that subclasses can use. I also need to check that it exposes setHeaders, setContentType, setCharset and setEnabled. A test should chain getInstance().setHeaders(h), then check that the config the request reads holds those headers. It should also check that a later getInstance() clears them.